SearchLocationUseCase refers to its stream and scheduler types through short names whose meaning is unclear, so its public `search` signature is hard to read or use. It should state the reactive types it returns and the thread it works on, consistent with the related planner and itinerary classes.

Today `search` returns a `v_2<Result<List<SearchRowDescriptor>?>>`. It builds that with `v_2.u { fetchLocations(locationQuery) }`, moves the work with `.L(a_2.b())`, and maps the result with `.y(::toLocationRows)`. Nothing tells a reader that `v_2` is a Single or that `a_2.b()` is the IO scheduler. The sibling SearchLocationNewUseCase, GetItineraryUseCase, TicketActivationKeeper and RxThread are being moved to `io.reactivex.Single` and `Schedulers.io()`. I want this file to match them so that return types line up across the planner package.

I am only renaming: the return type becomes `Single`, and the scheduler becomes `Schedulers.io()`. The operator calls `u`, `L` and `y` keep their current names. Their naming is unclear, but changing them is a separate step. Callers of `search` need a look to confirm they already treat the result as the same Single type.

A test should check three things. `tisServiceManager` is not called until the stream is subscribed. The fetch runs off the calling thread. The rows still come from `toLocationRows`.